Opening the profile of the logged-in user and getting fresh data from the server swaps the stored current user for a new object built only from that user data. Anything else the current user carries is probably lost and then saved that way. A profile refresh should only update the user's data and keep everything else.

Today `loadUserdata` handles an OK response by refreshing the views. If the returned user name matches the current user's name, it calls `setCurrentUser(new User(userData))` and then saves. That new `User` is built from nothing but the `UserData`. So any other state held on the current user object is probably dropped, and whoever holds the old instance now points at a stale one. One option is to build a new `User` and copy the other fields across, but that ties this dialog to the internals of `User`. I would rather call `setUserData` on the existing current user, which keeps the same instance, and then save as before. The `User` import is then unused and goes, and the Javadoc should say that the current user's data is replaced, not the user.

On edge cases: the name comparison already dereferences `getCurrentUser()`, so a null current user is no new risk here. Error callbacks and exceptions still leave the views as they are. A test should load the user's own profile and check three things: `getCurrentUser()` returns the same instance as before with its other state intact, its `UserData` equals the response, and `save` was called. A test for someone else's profile should check that the current user is left untouched.